In the resources tab, confirming the visibility toggle dialog does nothing useful: a visible item offered "make inactive" stays visible, and a hidden one stays hidden. Confirming should flip the item's visibility, so tutors can actually hide or reveal resources.

In showToggleVisibilityDialog, isVisible is true when resourceItem.isHidden equals AppConstants.YesNo.NO.value, and the dialog texts flip on that value. On the right button, though, the code calls viewModel.updateVisibility(resourceItem.id, isVisible), which passes the current state back instead of the new one. The request therefore probably re-applies what is already there. The comment above even says a visible item leads to updateVisibility(id, true), which documents the bug rather than the intent. I'll negate the argument to !isVisible and correct the comment so it says the argument is the new visibility, false for a visible item.

The alternative is to change what updateVisibility means, for example treating its boolean as "current state". I don't want that, because other callers of that view model method probably read it as the target state. Those callers and how the view model maps the boolean onto isHidden still need a look. A test should check both directions: a NO item confirms with false, and a hidden item confirms with true.